The code around the multiplayer profile image uses names that don't say what they hold. The Facebook-image file and the multiplayer-image file are called `file` and `file2`, even though the log line already calls them fileFb and fileMp. The scaled bitmap dimensions are `newSize` and `newSize2`, and the re-read scaled image is `file2` again. Nearby code has typos such as `SFS_POST` for the port, `succes`, `erroStr`, and a generic `sfsObject1` loop variable. Please rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In MultiplayerHelper there are two branches that each build two File objects in the app's files directory. In the Facebook branch, `file` points at "fbImage_<fbId>.png" and `file2` at mpImageFileName. If the Facebook file exists and the multiplayer file doesn't, Utils.copy copies the first into the second. The log string already labels them fileFb and fileMp, so naming them the same way makes the code match its own log output. In the gamePlayPlayer branch both objects point at mpImageFileName. The existing comment already says the copy can never run there. I am keeping that exactly as it is. My job is naming only, and the comment still describes it accurately after the rename.

Further down, an image byte buffer is decoded, scaled to 90% of its width and height (truncated by the int cast), written out as PNG to mpImageFileName, and read back into `buff`. `newSize` and `newSize2` are really a width and a height, so newWidth and newHeight fit. The File used for the read-back is the scaled output, so scaledFile describes it better than yet another `file2`. The 0.90f factor, the truncation noted in the comment, the PNG quality of 90 and the read sequence all stay unchanged.

I considered going further: pulling the duplicated copy block into a helper, or removing the dead branch. I'm not doing that here. A rename-only pass is easy to review because nothing about control flow changes. Folding in structural edits would make it harder to confirm that behaviour is preserved.

The same cleanup reaches other files. Config's `SFS_POST` becomes `SFS_PORT`, a public constant, so every reference has to move with it. TournamentZone uses it for both setPort and setHttpPort, and I'll search the project for any remaining uses. ImageDownloadListener.onCompleted's parameter `succes` becomes `success`. That only affects the interface declaration, since implementers name their own parameters. In TournamentZone's login error handling, `erroStr` becomes `errorStr`, and the parse-and-throw behaviour stays the same. In TournamentPage and MagicPage, `sfsObject1` becomes `entry`. In MagicPage that includes the per-row reads of level and sub.

There is no new logic to test, so success here means the build compiles and behaviour is identical. The main risk is a missed reference to the old constant name, which the compiler will catch. Existing behaviour worth keeping pinned is the copy precondition: the copy happens only when the Facebook file exists and the multiplayer file doesn't. Also worth pinning is that the scaled image's dimensions are the truncated 90% values.